The repository that handles accounts, login sessions and favourites is named ArticleRepository. The service locator hands repositories out through getters called getSettings, getCache, getPreferences and getImageLoader, with one-letter fields. None of these names match what the code does. Callers and the test helper should see names that say what each repository is for.

ArticleRepository is an eager singleton that must be given a context through init before use. It holds a SystemApi remote store and a DaoFacadeService local store. SystemApi's own comment says it serves account, session and favourite calls. So the class name misleads, and so do the ServiceLocator getters, which suggest settings, cache, preferences and an image loader. I'm renaming the class to AccountRepository and the getters to getAccountRepository, getInteractionRepository, getNewsRepository and getConfigRepository, with matching field names. This is a pure rename: no behaviour changes. I'm leaving the method names such as saveArticle, fetchSaved and fetchComments alone for now so the change stays limited to types and getters.

Everything that refers to the class has to follow: DefaultServiceLocator, the ServiceLocator interface, BaseActivity, LoginActivity, FavoriteCallback, the SystemApi comment and this test server helper. Here the helper calls init with the Robolectric application and then saveArticle on the user it builds from the reply. I'll switch it to AccountRepository and keep the same calls. The tests that use this helper should still compile and pass, which shows the rename is complete. Other callers of the old getters still need a search.